The preferences wrapper and the user auth info type are imported from several scattered packages (storage, preferences, auth, eb, app.preferences). This is inconsistent and creates duplicate or conflicting types. Every consumer should reference one shared package for both types, so that injection wiring resolves a single type.

In SwitchProvider, MySharedPreferences and SessionStore come from the storage package. The value from component.createSessionStore() is typed as SessionStore and passed as the fourth argument to HasCommunitiesUseCase. Other consumers, including the main.domain use cases, now import UserAuthInfo. So the session object appears under two names and several packages, and the Dagger wiring probably cannot line up across them. The fix is to import both types from prefs, and to type the local as UserAuthInfo so it matches what HasCommunitiesUseCase and its factory expect. I am keeping the variable name sessionStoreF5 and the createSessionStore() call as they are, to keep this change narrow.

I still need to check that createSessionStore() actually returns prefs.UserAuthInfo, and that no remaining file imports storage.SessionStore or the old packages. A compile of the whole dependency graph is the real test. Beyond that, a test that builds HasCommunitiesUseCase through this provider should pin down that it gets the shared UserAuthInfo instance.